The blur shown behind the tab-transfer confirmation is assembled by hand through an ad-hoc composer object. Other dialogs do the same through differently named helpers. The blur code should be short and uniform across the app so it is easy to read and maintain.

In TransferTabsTask, after the confirmation shows, the code reads an unused BlurHelper.defaultValue. It then builds a BlurComposer on the activity and sets radius 25, sampling 2, async and animateDuration 500 on it and its settings. Finally it calls onto(dialog.activity.binding.root). Other screens do the same job through BlurController or similar classes with different field names, so each site reads differently for one operation.

I am replacing the whole block with one fluent Blurry.with(activity).radius(25).sampling(2).async().onto(...) call. This keeps the same radius, sampling, async mode and target view, and drops the unused helper read. I also need the jp.wasabeef.blurry import here and in the sibling files being converted. The old code set a 500 ms animateDuration, and the new chain has no animate(500). Whether the fade-in should be kept still needs a look. A check should confirm that the root view gets blurred once the dialog appears.